The configuration accessors are named inconsistently. The same "push available for feature 1" check is spelled one way in the save action and quick-action visibility, and another way in navigation alerts. Every caller should use one descriptive name so these checks stay in step and read clearly.

Today SaveClickListener decides whether to offer a subscription push by combining three conditions: AppConfig's isFeatureEnabled(1), no subscription in PushStore for the connection, and the quick action not already being push-subscribed. ActionVisibility's comment says it uses the same feature check, and it also calls isFeatureEnabled(1). NavigationController, though, asks isEnabled(1) for what is meant to be the same gate. The generic names hide that this is about push. They also make it easy for the call sites to drift apart. The wider AppConfig cleanup gives other accessors clearer names too, such as the refresh-mode, 24-hour-time and message-tag getters.

I'm switching this call to isPushEnabledFor(1), so this file, ActionVisibility and NavigationController all use one name. I'm keeping a single parameterised accessor rather than a dedicated no-argument push getter, because the callers already pass the feature id. The ETA push check and the repository lookup stay as they are. This must be a pure rename. The other two conditions of showSubscribePush keep the same order and short-circuiting. Any remaining callers of the old names elsewhere still need a look, or the build breaks. A test should pin down that SaveClickListener and ActionVisibility still agree on offering push for the same configuration.